On the login screen, after the code is approved on the NAS, the app keeps polling the authorization state. Each poll that reports the approved state starts a new sign-in, even while an earlier one is still waiting for a reply. This can fire several overlapping login requests and rerun the success handling more than once. Separately, pausing and resuming the background refresh thread can miss a resume and leave polling stuck. Approval should trigger exactly one sign-in at a time, and pause/resume should work reliably.

The UI handler reacts to expired == 1 by cancelling the success dialog, updating the session with userInfo and calling doLogin(). Polling is deliberately not stopped in that state, so a failed login gets retried on the next poll. The catch is that nothing tells a new poll that a login is already running. A slow LoginAPI request therefore overlaps with the next ones. I'll keep a loggingIn field in the activity. doLogin() sets it, and the handler's state-1 branch also requires !loggingIn. onFailure clears it so the retry-on-next-poll behaviour stays. I keep polling running rather than stopping it, because the existing design depends on polling for retries. The handler and the login callbacks probably both run on the main thread, so a plain boolean is enough. I still need to check that the success path either leaves the screen or resets the flag. Otherwise a later state-1 poll would never log in again.

UIThread has a separate problem. stop and pause are plain fields written from the main thread and read in run(), so the writes may not become visible to the worker. I'll make both volatile. Also, run() checks pause outside the monitor and then calls wait() once. If resumeThread notifies between that check and the wait, the notify is lost and the thread blocks for good. Waiting in a while (pause) loop inside synchronized closes that gap and handles spurious wakeups. This assumes resumeThread clears pause before it notifies under the same monitor, which I should confirm.

Tests should pin down a few things. Repeated state-1 polls during one pending login issue only one request. A failure allows the next poll to retry. A resume issued right after a pause still wakes the thread.